When I work from the project selector screen, tracking commands do nothing: the callback the activity hands to its injected component receives the action and drops it. Commands raised there should reach the tracking service the same way they do from other screens.

In ProjectSelectorNewActivity, the component is built with an anonymous callback object. Its sendCommandToTrackingService(String action) override has an empty body, so any action the injected code sends through it is discarded. The activity probably already has its own sendCommandToTrackingService, likely from BaseActivity, that does the real work. I will have the override forward to it through ProjectSelectorNewActivity.this. The qualifier matters: without it, the call inside the anonymous class would resolve to the override itself and recurse.

Separately, ErrorItem is moving to com.ericsson.base.presentation.holderItem, and many activities and fragments are switching their imports. I will update this file's import from the old com.ericsson.ixt.utilities.view.holderItem package to match. How this activity uses ErrorItem does not change.

A test should check that an action passed into the callback reaches the activity's sendCommandToTrackingService exactly once, with the same string. A null action is probably passed through unchanged, which is worth confirming.